The forgot-passphrase action in the passphrase dialog is still tied to the old `AppModel` type and to the old `ConfirmDialogs` confirmation helpers. The rest of the UI now works with `AppViewModel` and a shared dialog-state holder. Because of that mismatch, this action can't receive the view model the screens now pass around. It should take the current view model, show its confirmation through the shared dialog state, and present itself as the project's no-argument callback type, the way the other actions do.

Today `ForgotPassphraseAction` implements `Function0`. It stores an `AppModel` imported from `pm.zappy.link.app`, and it branches on `mode`. Mode 0 starts the reset. Every other mode asks for confirmation through `ConfirmDialogs.show`, with the localized `passphrase.forgotConfirm` message, the `passphrase.forgotButton` label and `true`. Its confirm action is a fresh instance in mode 0.

Sibling actions such as `LinkItemAction`, `ShareSheetClose` and `AddLinkSubmitAction` now take `AppViewModel` from `app.sync`. They route dialogs through `DialogState`, which has `confirmState`/`showConfirm` and `promptState`/`showPrompt`. The callers building this action probably hold an `AppViewModel` now, so it has to follow.

I'll swap the import, field and constructor type to `AppViewModel`. The confirmation branch will read `DialogState.confirmState` and call `DialogState.showConfirm` with the same message, label, flag and mode-0 action. The class will implement `callbacks.NoArgCallback`, which matches `ShareSheetClose`, instead of keeping `Function0`. I won't add an adapter around the old model, because the siblings have already dropped it.

The mode-0 branch still calls into `app`, and that needs a look to confirm `AppViewModel` offers the same reset entry point. The `kotlin.jvm.functions.Function0` import may become unused. Call sites constructing this action also need updating. A test should pin down two things. A non-zero mode must only show the confirmation, with those strings and `true`, and must not reset. Invoking the confirmed callback must run mode 0 against the same view model and states.